The offline test helper makes tests flaky. When a test takes the network down, the previous screen may still have HTTP requests in flight. Those requests can then fail against the downed server, or their toasts can show up during the offline steps and be mistaken for the step's own "网络连接失败" message. The offline steps should start only after earlier calls have been answered, and they should see only the toasts they cause themselves.

Right now `offline` sets `server.down = true` straight away, runs the steps, and then brings the server back. `failsOffline` resets ShadowToast before calling `offline`. Nothing waits for requests that an earlier screen already started on HttpManager's worker threads. Such a request can hit the down server and produce a failure toast that a test then counts as its own. It can also produce a late toast after the reset, which hides or confuses the one the step should show. There is a second problem: a worker thread that has just been created may not be running any code yet, so its stack trace is empty.

I will make `offline` itself wait for in-flight HTTP work to finish before it marks the server down. The wait ends when no thread has an HttpManager frame on its stack and no non-daemon thread has an empty stack, and the main Looper is idle so the answers have been delivered. The empty-stack case counts non-daemon threads only, on the assumption that system threads are daemons. After the wait, `offline` resets the toasts, so the reset in `failsOffline` becomes redundant and comes out.

Because earlier calls now finish instead of being cut off, a test may see a list before it is filled. The check in CircleTest for the first item's title therefore needs an emptiness guard. A test should pin down that a toast from an earlier screen never satisfies the offline toast check.